The constructor parameters of MultiLayoutAdapter have unclear names: `_owner` looks like a private backing field, and `back` says nothing about being the DiffUtil item callback. Callers who use named arguments have to type these odd names. The parameters should carry descriptive names, so that both the adapter's own code and its call sites read clearly.

Right now the primary constructor takes `_owner: LifecycleOwner` as a private property and `back: DiffUtil.ItemCallback<DataType>`, which it passes straight to ListAdapter. `_owner` is read in one place, when the holder's primary constructor is called reflectively with (owner, itemView). The factory function at the bottom passes both by name (`_owner = fragment`, `back = diffCallback ...`). This is purely a naming problem: the underscore prefix normally marks a backing property, and there is no public counterpart here, so it only confuses readers. I'm renaming them to `owner` and `itemCallback`. Nothing about the types or the behaviour changes.

Named arguments are part of the source API in Kotlin, so every caller that writes `_owner =` or `back =` breaks. The factory function here needs updating, and other call sites in the project probably do too and need to be checked. The factory's own parameter names, `fragment` and `diffCallback`, stay the same. The existing adapter tests or usages are enough to show it still compiles and binds holders as before. No new test logic is needed.